On a new game, the loading screen can start the switch into the game more than once if it gets repainted while it waits. However often the wait screen repaints, the game should set itself up exactly once, after at least 2.5 seconds, and open on the first level.

The test today presses FIRE twice and waits up to 1000 ms for LoadingScreen. It then waits up to 6000 ms for MainImageCanvas and asserts that at least 2500 ms have passed. It never repaints the loading screen. If that screen probably starts its timer or hand-off from paint, an extra repaint would start a second switch that sets the game up again, and the test would still pass. The guard itself belongs in the loading screen code, which still needs a look.

The test should force the loading screen to paint three times, 300 ms apart, through Phone.screen(). Those 900 ms stay well inside the 2500 ms minimum. Once MainImageCanvas shows, the test captures MainImageCanvas.resourceCache. That is a static StopWatch whose name is unclear, but a new object there would mean a second setup. After a further 1000 ms, assertSame should confirm it is still the same object. The checks for levelIndex 0 and the pixel of the first image stay as they are.